Several files import types under meaningless or misleading aliases, such as `MutableState` as `ha4`, `Preferences` as `t94`, and `ViewModel` as `MappedProvider`. This makes signatures hard to read and review. Every such import should use the real type name, with no change in behaviour.

In `reference`, `MutableState` is imported as `ha4`, so five parameters read as `ha4<Boolean>` and `ha4<Int?>`. Nothing at the call site tells a reader these are Compose mutable states. The same pattern shows up elsewhere: `Recomposer.State` as `ServiceState`, `SheetValue` as `ExpandState` or `ExpansionState`, `Flow` as `DerivedStateFlow`, `Job` as `LaunchedTask`. These names suggest meanings the types don't have. Some are opaque, others actively mislead. A typealias or a better alias would keep the indirection, so I'm dropping the `as` clauses and spelling out the original names.

The renaming is purely at the source level: same types, same signatures after resolution, so callers need no edits. Two things still need checking. First, each unaliased name must not clash with another import or local declaration in its file; for example, a bare `State` next to `Recomposer.State` needs a look. Second, any KDoc mentioning the old alias, like the `ExpandState.Expanded` comment, must be updated. A clean compile is the main test. The existing behaviour checks, such as `ShutDownStateCheck` returning true only for ShutDown, should still pass unchanged.